Category 1's list shows the cached "latest by time" apps whatever sort the user picks, so choosing "score" still shows time order. Separately, the guess list with no matching installed apps shows a blank list instead of its empty message. Both should show correct content.

In ActivityListApp, the app.list.category branch checks only mCategoryId == 1 before loading the CACHE_FILE_LATEST cache. That cache holds the time-ordered list, so it gets served for any ranking type, including "score". I'll also require mRankingType.equals("time") before using it, so other sorts go to the server. I'm choosing this over adding a per-rank cache, since only the latest list is cached. The second problem is in the method that hides the progress and retry views once data arrives. It always hides mEmptyView, so an empty result, such as a guess list with no installed apps, leaves nothing on screen. I'll hide the empty view only when mAssetList is non-empty. Other places that show the empty view probably need a look so they stay consistent.

The test should open category list_id 1 with rank_type "score" after a "time" load and check that the first row is 水果连连看, not the cached time order. It should also open app.list.guess with nothing installed and wait until list_empty becomes visible.